The host runner can hand a called method only stored records ("entity:id"), view references or JSON. Methods such as setContractCode behave differently for bills that have not been saved yet, and today those can't be exercised through the runner. A way to pass a record as new and unsaved is needed, so that numbering for fresh bills can be tested end to end.

Args.fits decides whether a command-line argument is a record reference by matching it against a lowercase entity name, a colon and digits. Only that shape counts as a record. So an argument written as "new:hlcm_contractapplynew:503" would fail the match. When the parameter type is DynamicObject, that mismatch makes fits reject the method. I want a "new:" prefix that marks the record as handed over unsaved. The simplest way is to make the prefix optional in the same pattern rather than add a separate branch. That keeps the record-versus-parameter-type check exactly as it is. The class comment should also describe the new form.

The real work sits in HostRunner.record. It strips the prefix and takes the object out of the store instead of loading it. After the call returns, HostRunner.run saves the object, much as the host's save would. Because of that, a stored bill keeps its number while a new one gets a fresh one. The test should pin down a few things. Two new bills in a row get consecutive numbers, and an entry on a new bill gets its own rule's number. A stored record run through setContractCode reports no changes.